In the main game screen's touch handler, the code that picks which scene to open for each button tracks a "phase" number (4 for Lotto, 6 for the rest) that is never used. Only the second value, currently called `exit`, reaches `changeScene`. The comments describe the phase values as if they mattered, which misleads anyone reading or changing scene transitions. Please remove the dead value, give the remaining one a clearer name, and correct the comments. Scene switching, locked-button messages and toast behaviour must stay exactly as they are.

Today the non-auto-draw branch declares three locals: `nextScene`, `phase` and `exit`. Every branch that goes on to `changeScene` assigns all three. The locked branches call `showDisabledMessage` and return, and the toast branch shows a message and returns. After that, only `nextScene` and `exit` are passed to `changeScene(nextScene, exit)`. `phase` is written in every branch and never read. The comment "Lotto alone uses exit 1 and phase 4" suggests the phase affects Lotto's transition, but nothing in this function uses it.

One option the code hints at is passing `phase` on to `changeScene`. That would change behaviour, and the goal is a behaviour-neutral cleanup, so I'm dropping the variable instead. `phase` is a local inside this handler, so no other code can depend on it. I'm renaming `exit` to `switchState` because "exit" reads like leaving the game, while the value only selects how the scene change happens. I should still check `changeScene`'s parameter to confirm the name fits what it does with the value. The header comment should say both values are assigned, not three, and the Lotto comment should mention only the switch state: 1 for Lotto, 0 for everything else.

Kotlin's definite-assignment rule matters here. `nextScene` and `switchState` are `val`s with no initializer, so every path that reaches `changeScene` must assign both. The locked branches and the toast `else` branch must keep returning early. That includes the inline `else return` inside the message expression, which handles any id that matches no button. With one fewer value per branch, the compiler still checks this, and it should remove any unused-variable warning about `phase`.

A test should pin down that the behaviour is unchanged. Tapping Achieve, Shop or Settings calls `changeScene` with the matching scene and 0. Lotto, when unlocked, passes `LottoScene` and 1. Race, P2p and Rpg, when unlocked, pass 0, and when locked they show the disabled message for their index and do not change scene. The old-user and reset-user buttons only show their toast, and an unknown id does nothing.